The safetynet recover check does not fit together. MultiRoleHandler takes the recover status through a StatusCallback method called onRecoverStatus. SafetyNetTokenStore.checkRecovered hands the status to a different listener type, through a different method. WelcomeActivity should get the status whether the token is rejected locally or the server answers, so the recover flow can go on.

Right now MultiRoleHandler implements app.callblock.pattern.StatusCallback and overrides onRecoverStatus(int). That method casts target to WelcomeActivity, logs "checkIsRecover: Received status = " with the status, and branches when the status is 0. SafetyNetTokenStore.checkRecovered takes a ChildRowListener and calls onResult(0) when isTokenValid rejects the token. So the handler's override and the method the store calls do not line up. The store is moving to PatternCallback and onStatusReceived, in the same package. I'll switch the import and the implements clause to PatternCallback and rename the override to onStatusReceived. The body, the log text and the status handling stay as they are. Renaming is better than bridging between the two listener types, because one interface on both sides keeps the call checked at compile time.

I should still look for other implementers or callers of StatusCallback or onRecoverStatus, which may break. I also need to check the asynchronous callback that the store enqueues, and make sure it passes the server status to the same method. A test should check two things. A rejected token should reach the handler as status 0 with no request sent. A server-provided status should reach WelcomeActivity's branch.